The personal-profile picture adapters and fragments tell the "add picture" tile apart from real photo tiles by comparing `type` against the bare numbers 1 and 2. These numbers are spread over the album adapter, the picture adapter, the photo fragment and the profile fragment. Only comments explain what each number means, so it is easy to mix them up or to miss one site when editing. I want every one of these checks to refer to the two kinds by clear names that `PictureDisplayInfo` owns. Behaviour must not change.

Right now `PersonalAlbumAdapter` registers layouts with `addItemType(2, ...)` and `addItemType(1, ...)`. It binds the image in `convert` only when `itemViewType == 2`. It refuses a move onto an item whose type is 1, and `isCanDrag` allows a drag only for type 2. The same pair of numbers appears in the sibling picture adapter, in `PersonalPhotoFragment` (the click routing, the leading `PictureDisplayInfo(1)` and the preview filter) and in `PersonalFragment`, which seeds both lists with `PictureDisplayInfo(1)`. The comments are the only thing tying 1 to "add" and 2 to "picture".

I plan to give `PictureDisplayInfo` two named constants, `TYPE_ADD` and `TYPE_PICTURE`, in its companion. They must keep the values 1 and 2, because the view-type ids and existing data depend on them. Then every literal comparison and constructor call switches to the names. Each adapter could define its own private constants instead, but then the fragments would have nothing shared to refer to. The data class that carries `type` is the natural owner. An enum might also work, but it would change the `type` field and the `addItemType` integer contract, which is more churn than this needs.

Every site has to move together, and I should search the rest of the project for other raw 1/2 comparisons on `PictureDisplayInfo.type`. The comment in `PersonalFragment` that names `PictureDisplayInfo(1)` needs updating too. A test should check that the constants equal 1 and 2. It should also check that the album adapter still reports `isCanDrag` false for the add tile and rejects a move targeting it.